The constructor null checks in FunctionKeyGroup, and the same checks in other key presenter and label classes, go through a helper called `j_2.f` imported from a package named `Q6`. The name says nothing about what it does. Someone reading the code cannot tell that these calls are parameter null checks without looking up the helper. Every one of these checks should instead call the standard Kotlin null-check routine, so the intent is plain and all the classes read the same way. Behaviour should stay as it is.

In FunctionKeyGroup, every branch of the switch on `variant` starts with two calls, `j_2.f(keyBuilder, "key")` and `j_2.f(presenterContext, "presenterContext")`. That holds for cases 1, 2 and 3 and for the default, which also catches 0 and any out-of-range value. After those calls, each branch builds two IconKeyPresenter instances with different icon ids. The pattern of a value followed by its parameter name strongly suggests a non-null parameter check. The helper's name makes that unclear to any reader.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. The other option is to rename or wrap `j_2` inside the project. That keeps a second copy of a routine the Kotlin runtime already provides, so calling the runtime directly is simpler. The same swap has to happen wherever `j_2.f` appears: IconKeyPresenter, StatefulIconKeyPresenter, ModifierKeyGroup, KeyPresenterFactory.create, DefaultKeyLabelHeight and MainKeyLabelBinding, plus any other callers a project-wide search turns up. After that, I will check whether anything still imports `Q6.j_2`.

The exception type and message format from `j_2.f` still need a look. If they differ from what `checkNotNullParameter` throws, a caller catching a specific exception could notice the change. A test should build FunctionKeyGroup for each variant with a null key and with a null presenterContext, and confirm it throws before any presenter is created. It should also confirm that non-null arguments still produce the same pair of icon presenters for each variant.